The white access block sends players to a spawn point in the middle of a 10-block cell. In the office halls that spot is a solid wall pillar, so players land inside a wall. Near zero and at negative coordinates the snapping also goes wrong. Spawns should land in the open corridor of the cell that contains the player.

Right now findSafeSpawnLocation in WhiteAccessBlock snaps each coordinate with origin / CELL_SIZE * CELL_SIZE + CELL_SIZE / 2 and returns the result at height 65. That is the cell's middle, offset 5, and in the office halls that is a solid pillar. There is a second bug. Java integer division truncates toward zero, so -3 gives 0 * 10 + 5 = 5. That point lies in the cell on the positive side, and the cell around zero ends up twice as wide as the others. The nearby StaticAccessBlock carries the same formula, with a comment spelling out the same truncation.

I'll use Math.floorDiv so that negative coordinates fall into their real cell. I'll also aim at the middle of the corridor crossing, offsets 0 to 3, with CORRIDOR_WIDTH / 2 = 2. So x = 37 gives 32, and x = -3 gives -8. I'll update the doc comment to match, and apply the same fix to StaticAccessBlock. A test should cover positive, negative and boundary inputs such as -10, 0 and 9, and should check that the spawn block at y 65 is air.